The candidate request list adapter still casts every `findViewById` result to `TextView` when it binds a new row's view holder. The casts are redundant and add noise. The same clutter appears across the other list adapters. The wanted outcome is view lookups that rely on the generic return type, so the binding code is cleaner and consistent across adapters, with no change in behaviour.

When `RequestListAdapter` inflates `mgr_candidates_request_list_item`, it fills a `RequestViewHolder` by calling `convertView.findViewById` for `job_title`, `req_id`, `request_type`, the start and end dates and their labels. Each result is explicitly cast to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing except make every line longer. I am dropping them rather than switching to view binding or another lookup helper. That would be a larger structural change, while this is a mechanical cleanup that leaves the holder fields and their types as they are.

The edge case is type inference. It only works because each holder field is declared with the concrete view type. If a label field were typed as plain `View`, the `setText` calls that run right after lookup would stop compiling, so the compiler catches that. A wrong id or view type in the layout still shows up at runtime as before, since the implicit cast happens either way. The same cleanup goes into the other adapters (group headers, resumes, approvals, postings, supplier candidates, notifications) to keep them consistent. No new test is needed beyond a build and a quick scroll through each list, checking that the labels still display.